The per-challenge attempt/invite status model is called ChallengeAttempt2. That name says nothing about what the object holds and reads like a leftover duplicate. It appears in listener contracts and presenters across the challenges feature. We want a descriptive name used consistently everywhere. The loaders, fetchers and presenters should behave exactly as before, so readers stop guessing what the "2" means.

ChallengeInvitesLoader receives the attempted-challenges response and pulls out a map of test id strings to ChallengeAttempt2. If the response carries no map, it reports an empty error message. Otherwise it hands the map to its listener through applyInviteStatuses. The same type appears in ChallengesFetcher's updateScores and in both presenters' applyAttemptStatus. ChallengesPresenter, ChallengePresenter and ChallengesHomePresenter all read counts, inviters and users from it. The name is the only problem: the object is a status record per challenge. I'm renaming it to ChallengeAttemptStatus rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and this is a straight rename with no behaviour attached.

Because applyInviteStatuses is an interface method, every implementor must change in the same step or compilation breaks. That means ChallengesPresenter and the home presenter, plus the response class whose getAttempts() returns the map. I still need to check that class and any Gson or serialization setup. The field names must not depend on the class name. Nothing about null handling or key lookup changes. Compiling the project is the main check, along with an existing parse test of the attempts map, if there is one.